Several screens (product fragments, the vote, bargain and group-buying editors, and others) still throttle their button taps through the in-house RxClicks helper in the viewhierarchy package. Each screen should get its click stream from the standard RxBinding library instead, so every screen uses one shared, maintained click source. The behaviour users see must not change: one tap acts once, and fast double taps within 1.5 seconds still do not open dialogs or start reloads twice.

In this fragment, three views get a click stream from viewhierarchy.RxClicks.clicks(...), each throttled with throttleFirst(1500L, TimeUnit.MILLISECONDS). tvProductSearch reloads the products. ivClear clears the keyword and searches again. tvCommit opens a ChoiceDialog. The same pattern appears across the other fragments and activities. The goal is to drop the home-grown helper and use RxBinding's RxView.clicks from com.jakewharton.rxbinding2.view.

The least risky way is a straight swap. Replace the import, and change RxClicks.clicks to RxView.clicks at every call site. The throttle window and the subscribers stay exactly as they are. RxView.clicks emits a placeholder value per click, and the subscribers take Object and ignore it, so both the lambda form and the Consumer<Object> form should still compile. I could write an adapter that keeps the RxClicks name, but it would just be a second layer over the same thing. A direct swap makes the dependency obvious. I also leave the subscriptions as they are; whether they should be disposed is a separate question.

Other things to check: the module needs an rxbinding2 dependency that matches the RxJava 2 Consumer already in use. Every file that imports viewhierarchy.RxClicks has to move, including files I haven't opened yet. Only after that can the helper be deleted, and until then a search should find no remaining references. RxView.clicks probably checks that it is on the main thread, which RxClicks may not have done. These calls sit in view setup and are probably on the main thread, but that is worth confirming. A test should show that two taps within 1500 ms trigger reloadProducts or the dialog only once, and that a tap after the window triggers it again.